Two faults remain on the GSM config screen and its operator picker. With the picker open, pressing a volume key does nothing, because the picker swallows the key instead of leaving it to the system. Also, after choosing Automatic for the operator, leaving the app with Home and coming back should return to the same GSM screen with Automatic still selected. Both should hold, and a test should guard them so they do not come back.

The existing test cancelledPickKeepsTheUnitsOperator covers one path. It stores a manual operator on the unit, taps Find, backs out of the configmccmnc picker, and checks that the fields still read 53005 New Zealand Spark. It then taps Update and checks that 15,1,2,"53005" goes out. Its setup already leaves configgsm in front with a manual operator stored, so I extend this test instead of writing a new one. The picker is open right after Find, which is the place to send it a KEYCODE_VOLUME_UP key-down and assert that onKeyDown returns false, meaning the key is not consumed. The picker's key handling probably returns true for every key today, and that needs a look. After the Update check I pick index 0 of operspin, which is Automatic. This switches away from the stored manual operator, which is the case in question.

To act out leaving the app, I use a Host helper, leaveAndReturn. It drives the front activity through pause, stop, restart and resume, then idles for 500 ms. The test then pins down two things: configgsm is still Host.top(), and operspin still reads Automatic. The resume or pause handling in configgsm probably finishes the screen or resets the spinner when Automatic is selected, and that needs checking in the production code. I widen the comment above the test so it describes all three behaviours, and I import assertFalse and KeyEvent.